In the add-materials item dialog, the "required" markers next to the unit price and count fields show only once the user types into the unit price, count or discount rate field. When the dialog opens in a mode where these fields are mandatory, the markers start out visible. But as soon as the user clears all three inputs, the markers vanish, which makes the fields look optional. The markers should stay visible whenever the fields are required, and keep their current behaviour when they are not.

Right now there are three TextWatchers, on etUnitPrice, etCount and etDiscountRate. On every text change each one recomputes hasAnyInput from whether any of the three fields holds non-blank text. It then sets the visibility of tvPriceRequired and tvCountRequired straight from that flag. The watchers never look at isRequired. So when the user types something and then deletes it all, hasAnyInput goes false and both markers hide, even when the dialog has been set up as required. Markers the dialog meant to show get overwritten by the watcher logic.

The fix I want is to OR isRequired into the visibility expression in all three watchers. That keeps the existing "becomes required once you start entering data" rule when isRequired is false, and pins the markers on when it is true. I could pull the repeated logic into one helper, which would be tidier. But the three watchers differ only in the order of the checks, so a minimal edit in each place keeps the change small and easy to review. What matters is that every copy gets the same fix, because missing one would bring the flicker back through that field. I still need to confirm that isRequired is set before the watchers can fire, and that the initial visibility matches the same rule. Whatever validation runs on confirm probably needs its own look too, since this only changes what is shown.

A test should open the dialog with isRequired true, type into and then clear each of the three fields, and check that both markers stay visible. With isRequired false, the markers should appear once any field has text and hide again when all three are blank.